After a Vungle rewarded ad finishes, the app plays the chosen episode but never requests the next ad. The next time a user asks to watch an episode behind a Vungle ad, nothing is ready. The AppLovin path has the same gap. Once an ad ends, the next one for the same placement should be requested, and the episode should still play as it does today. This callback also has to keep working now that the episode action handling lives with the episode adapter rather than the dialogs class.

Today `onAdEnd(placementId, completed, clicked)` reads the Vungle placement id from `settingsProvider.getSettings()` and builds a `VungleEmptyLoadCallback`, then throws both away. No load is ever issued. Because `rewarded` is always true from the constructor, it then calls `playEpisode(season, link)` whatever `completed` and `clicked` say. So playback works, but the ad cache drains after one view. The fix is to pass that same placement id and the empty callback to `Vungle.loadAd` before playback. That fits the values the method already prepares, and the callback needs no result from the load. The AppLovin rewarded listener has the same shape, and there I call `loadAd()` on the `maxRewardedAd` it already fetches from the handler's dialogs.

The handler type also changes. The episode action handler is now `EpisodeAdapter.AnimeAdItemHolder`, and its `dialogs` field is an `EpisodeAdapter`, so the field, the constructor and the local variable need retyping. The unreachable else branch now calls `EpisodeAdapter.openEpisode`. The AdMob listener, the menu click listener, the report listener and whatever constructs these callbacks all move the same way. Any other callers probably still need a look. I keep the error and start callbacks unchanged, so an error still leaves playback alone.

A test should pin down that `onAdEnd` requests a Vungle load with the settings placement id. It should also show that `playEpisode` runs with the stored season and link whether `completed` is true or false. The AppLovin listener should reload on video completion before playing.